Many activities and adapters, including the frame decorator screen, still wrap every `findViewById` result in an explicit cast to `Button`, `LinearLayout`, `ImageView` and similar types. There are also a few other casts that add nothing, such as casting an `int` to `int`. The IDE and lint flag each one as redundant. That noise hides warnings that matter and makes view-binding code harder to read. I want these redundant casts gone across the app, with no change in behaviour, so that the code compiles cleanly and the warning list shows only real issues.

Today the setup code in ActivityFrameDecorator looks up dozens of views: the frame and editing layouts, the sticker, frame, text and border bars, the border size controls, the flip buttons and the fifteen font buttons in setTextFontButtons. Every lookup is written as a cast around findViewById. The font-selection code does the same for the selected button and for each previously checked button via checkFontFaceId1 through checkFontFaceId5. The flip dialog and the add-text dialog repeat the pattern with dialog.findViewById.

These casts are redundant because findViewById on both Activity and Dialog is generic, `<T extends View> T`. The target type is inferred from the field or local variable being assigned. That generic signature probably depends on compiling against a recent enough SDK, so I need to confirm the compile SDK before relying on it. I also want to see whether any module still compiles against an older level. The cast itself is not a conversion. The generic method performs the same checked cast at the assignment, so a wrong view type in a layout would still throw ClassCastException at the same spot. Dropping the written cast therefore changes only how the source reads, not how the app behaves.

The alternative the code hints at is a bigger move to view binding or a helper that looks up and configures each view. That would touch layouts and build configuration, and it would turn a mechanical cleanup into a refactor with real risk. Leaving the casts in place and only silencing the inspection would keep the clutter. Simply deleting the casts is the smallest change that clears the warnings.

Type inference only works when a target type exists. Every site in this class is an assignment to a typed field or a declared local, such as `Button checkBtn`, `final EditText editText`, or the HorizontalListView fields, so removing the cast is sound. I have to be careful elsewhere. If a lookup is used directly as a receiver, as in a cast expression followed by a method call, inference yields View. The cast must stay there, or the result must go into a typed variable first. Fields declared as plain View would also silently accept any view, so each field's declared type needs a quick look.

The same cleanup runs through the other classes. The adapters (ApplicationListAdapter, AdapterVideoItem, ImageOutputAdapter, AdapterHorizontalSticker, FrameAdapter) and the gallery and output activities all get the same findViewById treatment, including static-handle lookups such as OutputVideonavigation.findViewById. A few non-view casts go too. An `(int)` around Cursor.getInt is a no-op. A `(long)` on an int return is an implicit widening. An `(Integer)` on a list element is redundant if mGalleryModelList is declared with Integer elements, which still needs checking before I drop it. Other files probably have more of the same, and I should sweep them in one pass so the warning list is fully cleared.

There is no new logic to test. What I want pinned down is that the project compiles and that the redundant-cast inspection reports nothing for these classes. A smoke test should open the frame decorator for each frameType. It should exercise the flip buttons, the border size controls, the add-text dialog and switching fonts across the text slots. It should also scroll the gallery, output and adapter lists. Together these confirm that every lookup still resolves to the expected type at runtime.